The code button on the withdraw account form asks the server for the wrong kind of code. It requests a withdraw-account code when binding a withdraw account should instead send an identity code to the user's own phone. Because of this, verifying the user fails or behaves wrongly.

Today WithdrawCodeClickListener.onClick disables the button, builds a params map with "type" set to "3" and calls auth/code through RetrofitClient.companion.get. The class comment describes type 3 as the withdraw account code. The flow should verify the account owner, so the request needs the identity code type, which is "4". The smallest correct fix is to change that one parameter value and update the class comment so it says an identity code goes to the user's own phone. The disable-then-countdown behaviour stays as it is.

Other screens probably send these type numbers to auth/code as well. I'd like a shared constant, but nothing in this listener points to one, so a literal stays here for now. Whatever verifies the code on submit probably has to expect the same type. That still needs a look. A test should check that the request to auth/code carries type "4" and that the button is disabled once clicked.